The info-row binding class, along with the other card and train-info bindings, does not build against the AndroidX data binding library the app now uses. It imports the binding base class and the text adapter from package paths that no longer exist. It refers to view IDs through `R.IdRes` rather than `R.id`. Its lifecycle overrides use short, unclear names that do not match any method of the AndroidX base class. It also leaves out abstract members that the base class requires. The bindings should compile and behave as standard AndroidX bindings, so that the row's label, value and unit text still fill in on the first binding pass.

The class extends `InfoRowBinding` and relies on a base imported from `databinding.ViewDataBinding`. It calls opaque helpers: `b0` builds the bindings array, `e0` tags the root, `Z` invalidates everything, and `c0` asks for a rebind. It overrides `U` and `X` as the execute and pending-check hooks. The text goes through `adapters.BindingAdapters.setTextValue`, and the view-ID map is keyed by `R.IdRes.divider46` and `R.IdRes.divider69`. None of these names line up with `androidx.databinding.ViewDataBinding`. Because of that, the `@Override` annotations fail, and the abstract `setVariable` and `onFieldChange` are never implemented. That is the whole reason the build fails. The logic itself looks sound.

I'm going to rename rather than wrap. I'll call `mapBindings(null, view, 6, null, sViewIds)` directly, switch to `setRootTag`, `invalidateAll` and `requestRebind`, and override `executeBindings` and `hasPendingBindings`. I could keep the short names as thin delegates, but that would leave two vocabularies side by side and would still not satisfy the abstract members. The bindings array keeps its length of 6, covering slots 0 through 5. The two divider IDs stay at indices 4 and 5, now keyed by `R.id`. The text calls move to `RowViewBindings.setValueText` from `app.stations`. I still need to check that this method takes a view and a `TextValue` in the same way the old adapter did.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I must keep the ordering in the constructor: every view is assigned and has its tag cleared, then the root is tagged, and `invalidateAll` runs last. `invalidateAll` sets `dirtyFlags` to 2. In `executeBindings`, the test `(j & 0x3L) != 0L` then passes, because 2 & 3 is nonzero, so the first pass writes all three texts. `hasPendingBindings` keeps reading `dirtyFlags` under the same lock. The train-info, PDF card and SPO card bindings need the same renames and the same two overrides, and there are probably more binding classes beyond those.

A test should inflate the row and create the binding. It should then check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, the label, value and unit views should hold the expected text and `hasPendingBindings` should be false. It should also check that `setVariable` returns false for any ID, and that the divider views resolve from slots 4 and 5.